Once the user agrees to a guide notice, any later notice, such as "使用指南已更新", never appears. Every new notice from PlatformApp.showGuideMsg should open its own dialog showing its text, so that users learn when the guide has changed.

The existing test already checks that PlatformApp.showGuideMsg starts LogoutGuideDlg with the message in tv_msg, and that btn_agree finishes it. It never calls showGuideMsg a second time. My guess is that the app keeps some "guide shown" state to avoid stacking duplicate dialogs, and that state is never cleared when the dialog closes. That would silently swallow every later call. I still need to look at how showGuideMsg and LogoutGuideDlg decide whether to launch.

I would rather reset that state when the dialog finishes than drop the guard. That way two calls while a dialog is already open still do not pile up. Closing by back press, or anything else besides btn_agree, probably needs the same reset, so I'll check those paths. The test should go on after the agree click. It calls showGuideMsg with the new text, builds the next started activity as LogoutGuideDlg, and asserts that it is not finishing and that tv_msg reads "使用指南已更新".